In JsonParserTest, the loadObjects and loadArray tests each spell out the same four-step timing check by hand: idle 299 ms, expect no events, idle 1 ms more, expect exactly one event. This duplication makes the tests noisy and easy to let drift apart. I'd like the 300 ms delivery expectation expressed once and reused, with both tests keeping exactly the same behaviour.

Both loadObjectsFiresOnLoadObjectsAfter300Ms and loadArrayFiresOnLoadArrayAfter300Ms call the parser, then use the idle helper, which advances the main looper through Robolectric's shadowOf. Each test idles 299 ms and asserts screen.events is an empty list. It then idles 1 ms more and asserts the list holds exactly the expected event string. The only difference between the two is that expected string, so a private helper that takes the event and runs the same four steps is the natural fit. A custom assertion framework or a parameterized test would be too heavy for two cases.

The helper must keep the exact boundary, 299 then 1, so the tests still pin down that nothing arrives before 300 ms and the single event arrives at 300 ms. It must also keep comparing against List.of(event), so extra or duplicate events still fail. I'll add a short doc comment saying what it checks. No production code changes, and the tests should pass as before.